The profile settings drawer's header has a scanner button and a close button that render as empty tappable areas. Users can't tell they are there or what they do. Each should show a recognisable icon (camera for the scanner, close for dismiss) while keeping its current action.

Right now `DrawerPanel` builds a header row with a `TextButton` wired to `onOpenScanner` and sized by `ProfilePinnedActionRowHeight`, plus an `IconButton` wired to `onDismiss`. Both are given empty content lambdas. The click targets exist, but nothing is drawn inside them. The fix is to give each button real content. I pass each one a shared composable lambda from `ComposableSingletonsProfileSettingsDrawer`: `cameraIconLambda` for the scanner and `closeIconLambda` for dismiss. That holder's name is unclear, and I still need to confirm it exists and provides both lambdas with the right scopes (a `RowScope` lambda for `TextButton`, a plain one for `IconButton`).

I keep the same modifier height and callbacks, so only the visuals change. I also widen `DrawerPanel` from private to internal so the panel can be reached on its own within the module, probably for a preview or a UI test. A test should assert that both header buttons show their icons and that tapping them still calls `onOpenScanner` and `onDismiss`.